Adding a city by picking province, district and city fails when an earlier attempt left the app's CityLatLon directory in place but without its database file. Adding a city should work in that state, and the test should cover it, so users aren't stuck after an interrupted setup.

The test pickingProvinceDistrictAndCitySavesTheCityOnce starts AddCityActivity, walks the path 广东, 深圳, 南山 through the levels, and checks that the city is saved once. Right now it starts from a clean data directory. The failing case is when /data/data/com.callano.weather_v5/CityLatLon already exists as an empty directory. The copy logic probably treats "directory exists" as "database is ready", so it skips copying the bundled database and the later lookups fail. The fix belongs in the code that prepares that database, and it should check for the database file itself, not for its parent directory. That code is in other files and still needs a look.

For the test, I create the empty directory with File.mkdir() before setupActivity so the existing happy-path assertions run against this leftover state. I don't add a separate test, because the outcome should be identical: the city is saved exactly once. The test should pin down that an empty CityLatLon directory no longer blocks the copy. The existing "saved once" check then guards against the copy producing duplicate entries.